The activity centre on the home tab is tested too thinly. Today the test taps only its second row and checks that a web screen opens with that row's own link. It never checks that the first row, 邀请有礼, opens the invite rewards screen. It also never checks that the other rows' links lead to real pages on the backend. A row could point at a missing or empty page and the test would still pass. Every row should be proven to lead somewhere real: the invite row to its screen, and each other row to a page with a title and some text.

Right now `homeListsRoomsAndAPickOpensTheRoom` opens the activity centre and waits for at least two rows, with the first row's picture loaded. It then clicks child 1 and compares the `url` extra of the started `CommonWebViewActivity` with the `getSkipUri()` of the adapter's item 1. That comparison is circular: it only shows that the click passes along whatever link the row holds. It says nothing about whether the link is any good. It also ignores row 0, which, judging by the routing `InviteAwardTest` exercises with `RouterHandler.bannerSkip(main, 1, "2")`, is the 邀请有礼 entry. That row should open `InviteAwardActivity` natively, not a web page.

So I'll tap row 0 first. I'll take the `InviteAwardActivity` with `StartSupport.next`, screenshot it as "home_activity_invite", and finish it. I'll also update the comment in `InviteAwardTest` to say this test taps that row. Then I'll loop from position 1 to the adapter's item count and tap every remaining row. For each row I'll read the started web screen's `url`, open it over the network, and require the body to match an `<h3>` title followed by a `<p>` text. Fetching the page is the only way to prove the backend actually serves something there, which is the whole gap. Because I no longer cast the adapter item, the `BannerBean` import goes. The test method needs `throws Exception` for the stream.

There are a few edge cases. Rows past the first screenful may not be laid out, so `getChildAt(i)` is unreliable. I'll call `scrollToPosition(i)` and use `findViewHolderForAdapterPosition(i)` instead. Taps in quick succession may be swallowed, probably by a click-throttle in the row handler. So before each tap I'll idle the main looper for a second with `Shadows.shadowOf(Looper.getMainLooper()).idleFor`. The regex needs `(?s)` so it matches across newlines. I'll pass the url as the assertion message so a failing row is easy to identify. I should also confirm that `assertTrue` is imported in this file.

Beyond this file, the backend the tests run against probably needs to serve a page with a title and text for every activity link it hands out. Its activity list must put the invite entry first. Those changes belong with the server fixtures and still need a look. What the test should pin down is that row 0 leads to the invite screen, and that every other row opens a web screen whose url returns a real titled page.